When the card list in the HuFen square screen is refreshed or the filter changes, the backing list is emptied but the RecyclerView is not told. It briefly shows stale cards and can crash with an inconsistency error if scrolled. The view should clear right away.

In several places the activity resets mPage to 1, calls mList.clear(), and then calls getCardList(), which reads mPage and appends new results to mList. These places include the refresh path and three click handlers. Clearing happens outside the adapter's knowledge. Until the network response comes back and something notifies the adapter, the RecyclerView still holds the old item count while the data set is empty. Touching or scrolling in that window can make RecyclerView throw its inconsistency exception, and the old cards stay on screen.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). I could factor the four copies into one reset helper, but I'm keeping the change small and matching the existing pattern. In the three click handlers, the clear and the notify both sit inside the non-empty check, so an already empty list triggers no notify. I should check that mAdapter is always initialised before these paths can run. A test should refresh or switch filters and then scroll immediately, expecting an empty list with no crash before the new data arrives.